The app update dialog always shows "13" as the installed app version, whatever build is actually on the device. Users comparing it with the offered version see wrong information. It should show the real installed version code, so the comparison with the new version is meaningful.

In AppUpdateDialog, once the early-return checks pass, the tvAppVerInstalled text is set to the literal "13". tvAppVerNew gets appInfo.versionCode.toString(). The hardcoded value was probably correct at some point and went stale when the version code was bumped, so the two numbers on screen no longer compare like with like. The clean fix is to read the version code the build already generates, BuildConfig.VERSION_CODE, and convert it to a string just as the new-version field does. That needs an import of the module's BuildConfig class.

I could instead query PackageManager for the installed package info, but that means extra calls and handling for the exception it can throw. BuildConfig is a compile-time constant and can't drift from the APK it ships in. BuildConfig generation still needs a check, since newer Gradle plugins may turn it off by default. This fits the wider cleanup of replacing magic numbers, such as transaction types and result codes, with named constants. A test should check that the dialog shows BuildConfig.VERSION_CODE and not a fixed value.